The project still calls its own collection, file, JSON and path helpers from the local util package, even though the utilcode library it already uses for toasts covers the same jobs. Deleting a recording from the created-files list should rely on that library too, so there is one consistent set of helpers to maintain.

Today DeleteClickListener gets the File at the clicked position from mCreateAdapter and deletes it with FileUtil2.delete. It then removes the row and calls CollectionUtil.isEmpty on the adapter's data. If nothing is left, it hides rvVoiceList and shows tvNotData. The order matters: the item is read before remove(), because after removal that index points to a different file or none. That stays as it is. I only swap FileUtil2.delete for FileUtils.delete and CollectionUtil.isEmpty for CollectionUtils.isEmpty, and replace the two util imports with the library ones. The delete result was ignored before and is still ignored.

The same swap runs through CreateBaseActivity, CollectListActivity, VoiceFragment, GuessTvDetailActivity and PackageListAdapter. In CreateBaseActivity the listing folder also moves, from PathUtil.getRootPath() to PathUtils.getInternalAppFilesPath() plus "/appVocal". The delete here acts on the adapter's own File object, so it follows whatever folder was listed. Whether the local util helpers can be dropped afterwards still needs a look, because PrefsManager stays in util.

A test should check these cases:
- Deleting the last row removes the file from disk, hides rvVoiceList and shows tvNotData.
- Deleting a row while others remain leaves the list visible.